The quick-scroll indicator in the app chooser screen sets its text size with a bare numeric unit code, so it is unclear what unit 48.0 is in. It should state the unit explicitly, so the size is obviously density-independent and easy to maintain.

In ChooseAppActivity, the quickscroll widget is configured with setTextSize(1, 48.0F). That first argument is a raw integer unit code, and a reader has to know the framework's numbering to see that it means density-independent pixels. Behaviour is probably fine already, because 1 corresponds to TypedValue.COMPLEX_UNIT_DIP. The problem is readability, and the risk that someone "fixes" the magic number to the wrong value. I'm replacing the literal with the named constant, which needs the android.util.TypedValue import.

I'm keeping DIP rather than switching to SP. Changing the unit would alter how the indicator scales with the user's font setting, and this is meant as a clarity change, not a behavioural one. The size stays 48.0F. The neighbouring calls with a bare 1, such as setFixedSize(1), may deserve a look too, though their meaning there isn't a unit code. A test only needs to confirm the indicator's text size in pixels is unchanged on a given density.